The rewarded ad base class no longer fits the shared ad-loading code that the interstitial and full-screen video classes use. It calls the loader, the cache store and the ad unit type in a form the rest of the SDK does not use. It also reads its cache timestamp under a key built in a different order from the other ad units. As a result the rewarded unit may not build, and it may treat freshly loaded ads as expired. Rewarded ads should load, report eCPM and decide whether they can show in the same way as the other units.

Right now RewardedAdBase does several things differently from the other ad units. It names its ad unit as `AdUnitType.rewarded`. It gets the loader straight from `AppnextAdLoader`. It reads the cache through `sdkRepository.localStore` and `prefs`. It builds its timestamp key as "lastAppsCall-" plus placementId plus adUnitType. It calls `loadByAdUnit` and `loadByAdUnitCallback` with arguments named `callback`, `adUnitType`, `adListener`, `searchPackage` and `searchKeyWord`/`searchKeyword`. The full-screen video and interstitial classes are moving to a shared vocabulary. They use a flat ad unit object, `AdsGlobals.loader`, `sdkRepository.dataSource` cast to PrefsCache with `cachePrefs`, and loader arguments named `listener`, `adUnit`, `adCallback`, `category`, `lockCat`, `sp` and `sk`. The rewarded class has to follow the same shape, or its named arguments will not match the loader's parameters.

The key order matters for behaviour, not just for compiling. The other units now read "lastAppsCall-" plus adUnitType plus placementId. That is probably the order in which the timestamp is written after an apps call. Under the old order the lookup would miss and fall back to 0. Then delta is the full current time, so `delta >= cacheTime` holds and the ad counts as not loaded even right after a load. I will switch to type-then-placement so the rewarded unit reads the same entry. The "cached_apps_time" key is already type-suffixed and only changes its store accessor. Its 10800000 ms default stays the same.

The eCPM listener also needs fixing. `internalEcpmCallback` is built as `InternalEcpmCallback(this)`. Elsewhere that name belongs to an abstract class, so it cannot be constructed here. I will create an adapter that implements EcpmCallback around this instance instead. It stays a single object created once and reused for every eCPM request. The load path also gets a rewarded-specific adapter around the caller's callback. The setters (`setPlacementId`, `setPostBack`, `setCategories` and the rest) are currently marked `override`. AdCallbacks2 probably does not declare them, so they become plain `open` members. That keeps subclasses able to override them without depending on that interface.

I considered keeping the class's own naming and adding overloads on the loader. But the other units have already converged on the new parameter names, and two parallel signatures would drift apart again. Aligning the caller is simpler. The `showAdInternal` path still takes `AppnextAdLoader` directly as `loader`. I will leave that as it is for now, though its use further down still needs a look. The intent extra for the ad unit type switches to `AdUnitTypeRewarded.toString()`. RewardedAdActivity reads it back, so whatever string that produces has to match what the activity parses, and I need to check that.

Some edge cases stay as they are. If `dataSource` is not a PrefsCache, the cast throws a ClassCastException to the caller, as the interstitial code also notes. A missing timestamp still means not loaded. The boundary is `delta >= cacheTime`, so a delta exactly equal to the cache time is treated as expired. The caller's `onECPMLoaded` is still kept until `clearECPMCallback` runs, and a later request replaces it. Other callers of the old names also need a look, such as subclasses that relied on `override` and any code that still refers to `AdUnitType.rewarded`.

A test should fix the timestamp key format: a value stored under type-then-placement must be found, and one under the old order must not. It should check that a delta just below the cache time shows the ad and a delta equal to it does not. It should check that the loader receives the rewarded ad unit, the placement, postback, category, lockCat, sp and sk values. And it should confirm that repeated eCPM requests pass the same listener instance.